Every caller of the server session manager has to cast the manager it receives to ApplicationAccessMgr before it can use it. This is noisy and repeated across services, controllers, tasks and handlers. If the session supplies some other type, the cast fails at runtime. Callers should get a typed manager and call its methods directly.

Right now callInServerSession and runInServerSession hand their lambda a generic manager. Every caller casts it with ((ApplicationAccessMgr) mgr) before calling getSystemSettingListForPlantWithoutSession, exportSystemSettings, logRequest, the refresh-token methods and the rest. Comments in MUAService and GatewaySessionWorkstationController already note the cost: a mismatched type only shows up as a ClassCastException at runtime, and that exception is not caught. The cause is the callback signature on ServerSessionMgr, so fixing it there removes the casts everywhere. Adding a typed helper next to the old methods would leave two ways to do the same thing.

Once the callback parameter is declared as ApplicationAccessMgr, each lambda uses mgr directly. Imports of ApplicationAccessMgr that were only there for the cast can go, as in this class, RestResponseExceptionHandler and AuthenticationService. Controllers that still name the type in a local variable keep their import. The stale ClassCastException comments should probably be reworded. I still need to check every caller of the two session methods so nothing depends on the generic type. A test should confirm that the session methods still return the manager's result unchanged. Beyond that, the compiler verifies the new typing.